Two GeracaoDiariasCte records currently cannot reference the same TipoOperacao through the ger_diarias_cte_tp_ope link table. The association should allow any number of generation configurations to share the same existing operation types. The operation type rows stay untouched, and only the links are written.

Right now the TipoOperacao collection on GeracaoDiariasCte is mapped as @OneToMany over the ger_diarias_cte_tp_ope join table. There is no cascade, so the TipoOperacao rows must already exist. For a one-to-many through a join table, Hibernate treats each target as belonging to a single owner. The DDL it generates probably puts a unique constraint on id_tipo_operacao. That blocks the real use case, where many configurations share the same operation types. Semantically the relationship is many-to-many, so I'm switching the annotation to @ManyToMany and adding its import. I'm keeping the join table name, the join and inverse columns, @ForeignKey, and @DinamycReportMethods as they are, and still no cascade.

If the schema was already generated with that unique constraint, it probably has to be dropped by hand, because schema update tools rarely remove constraints. A test should persist two GeracaoDiariasCte that reference the same TipoOperacao. It should check that both link rows are saved and reload correctly, and that no TipoOperacao row is inserted or modified.